The connection screens read the user's subscription key through a base type whose members are cryptic single letters, so the status, days-left and active checks are hard to read and easy to misuse. I want a clearly named key abstraction with readable members, and no change in behaviour.

Today the server-pick handler in Kk holds its subscription as an EB. It reads the status string from a field named c, and other screens also call a() and read e. Nothing in those names says what they mean. A reader has to trace back to the Key data class to learn that c is the status, e is the days left and a() means the key is active. The cause is simply the naming of that shared base type, so I am replacing it with a small abstract class that has public final status and daysLeft fields and an abstract active() method. Key will extend it and override active() in place of a().

I prefer a real class to a narrower interface. Key already passes status and daysLeft to the super constructor, so keeping constructor-held fields changes the least. Every user has to move to the new names: Kk's field and constructor, Mk, the status text and connectionCard call in ComposeUiHelpers, and SessionViewModel.t()'s return type. Other callers of EB probably exist and still need a search. A test should confirm that the connect and pick screens behave exactly as before.